The audio clip time label is produced by a standalone `formatTime` extension in the chat UI kit's helpers. Time formatting is becoming a shared helper used elsewhere, for example to group stored messages by day. The completion listener should use that shared helper so the clip's duration label stays consistent everywhere.

When MediaPlayer finishes a clip, CompletionListener stops the progress callbacks on viewModel.handler and reads viewModel.duration, falling back to 0. It writes that duration, formatted through the `formatTime` extension on Long, into viewModel.timeText. It then seeks to 0, resets progress to 0 and sets playState to -1. The only things that need to change are the import and the formatting call. It should go through TimeFormatter, the object the helpers package now exposes. That object probably replaces the loose extension, because the message store also relies on it for startOfDay. Keeping one formatter means the label shown after a clip ends matches the label from the prepare and seek paths.

The same swap is needed in PreparedListener and in AudioPlayerViewModel2 at several points: the progress tick, the reset, setDuration and onStopTrackingTouch. Otherwise any leftover import of `formatTime` will fail to compile. The zero-duration fallback stays as it is. A test should check that a completed clip shows the full duration text and that progress is back at 0.